Callers of the text composables library reach for names that do not exist today. They write title, titleText, TitleText, headlineText, SectionTitle, body, bodyText, BodyText, LabelText, subtitle, SubtitleText, emphasizedText, IconText, IconStyledText and annotatedText, and the only way to get those looks is to know the StyledBody, StyledLabel, SecondaryStyledText, StyledSection or AnnotatedCaption names, or to copy the heading code for another typography level. Those names should work, each matching the existing composable or typography entry it naturally maps to, with the same parameters and defaults. Related code also wants getStringFromContext to behave like stringResource.

Right now heading is the only entry point that styles StyledText from a typography level. It resolves the default text color from the text asset factory when bit 0x10 of defaults is set. It reads the h3 entry from the typography local and merges it with the optional fontStyles into a TextStyle. Then it calls TextCore, substituting defaults for modifier, colorRes, maxLines, minLines, align, onClick and softWrap according to the defaults bitmask. The h3 choice is hardcoded in the middle of that body, so there is no way to get the same treatment for h2 or h1 without duplicating everything.

The aliases fall into two groups. Title, titleText, TitleText, headlineText and SectionTitle need typography-driven text at different levels, h2, h1 and h3. The rest, like body, bodyText, BodyText, LabelText, subtitle, SubtitleText, emphasizedText, IconText, IconStyledText and annotatedText, are plain synonyms for composables that already exist in this class.

For the first group, I pull heading's body into a private typographyText that takes the base TextStyle as its first argument. The bitmask handling and the TextCore call stay exactly as they are. Heading then just consumes the typography asset, picks h3 and delegates. Title does the same with h2, headlineText with h1, and SectionTitle with h3. TitleText and titleText forward to title rather than to typographyText, so a future change to title's level is made in one place.

I could have added the base style as a parameter on heading itself. That would break every existing caller and mix up heading's public signature, so a private helper is the better fit. The helper opens no restart group, like heading today, so all these functions keep recomposing with their caller. The typography asset is still consumed through the composer in the caller before delegation. Heading's observable behaviour should be unchanged.

For the synonym group I only forward arguments, with no new logic. Body, bodyText and BodyText go to StyledBody. LabelText goes to StyledLabel. Subtitle and SubtitleText go to SecondaryStyledText, and emphasizedText goes to SecondaryStyledBody. IconText and IconStyledText go to StyledSection and AnnotatedSection, and annotatedText goes to AnnotatedCaption.

The main risk is argument order. The icon variants put iconRes second, a textModifier after modifier, and iconColor after color. annotatedText has no onClick and takes a single changed word rather than two. Each wrapper has to mirror its target's signature exactly and pass changed, changed1 and defaults through unchanged. Otherwise the default bits would apply to the wrong parameters. I should double-check those targets' signatures in the class before wiring them. Alongside this, LayoutUtils gets getStringFromContext as a plain pass-through to stringResource.

Tests should pin down a few things. Heading still renders with h3, and title and the two TitleText spellings with h2. HeadlineText uses h1, and SectionTitle matches heading. With the 0x10 bit set, each typography alias picks up the text asset's textColor. Setting each defaults bit in turn should yield the same defaults as before: 5 for colorRes, 1 for maxLines and align, Integer.MAX_VALUE for minLines, and softWrap forced on. For the forwarding aliases, a screenshot or semantics comparison against the target composable with identical arguments is enough. The icon variants in particular deserve a check that iconColor and textModifier land where expected.